The hot-news pager adapter no longer fits the reworked magazine cache and image-info model. Magazines are now looked up by an image's source key rather than by a magazine id, and the image id is read through an accessor. Bring the adapter in line so it compiles and each page shows the right magazine.

Today HotNewsViewPager2Adapter builds each HotNewsItemFragment with MagazineCache.getInstance().getMagazineInfo(item.magazineId). It also keys its pages on imageInfoList[position].imageId in both containsItem and getItemId. The other pager adapters are moving to MagazineCache's getMagazine keyed by sourceKey, and image info now exposes getImageId(). I'll follow the same pattern here so magazine resolution is consistent across adapters, rather than keeping a separate magazineId lookup path.

sourceKey can be null, so I pass an empty string like the other adapters do. If nothing is found it still falls back to an empty LocalMagazineInfo3, so the fragment never gets null. containsItem and getItemId must both use getImageId() so the hashes stay identical. If they differ, FragmentStateAdapter would reuse stale fragment state for the wrong page. A test should check that containsItem(getItemId(i)) holds for every item, that a null sourceKey yields the empty fallback, and that an empty list falls back to the position as id.